Several job test classes each carry their own private copy of the code that downloads a web page's body from the test server: sometimes with the web view's extra headers, sometimes without, and under different names. The copies are starting to drift apart. Every test should read served pages the same way, through one shared helper in the common test base, so that future page checks don't grow yet another copy.

Today MineJobsTest has a private read(url, headers) that opens an HttpURLConnection, copies any headers onto it, and slurps the body with a Scanner using the "\A" delimiter. NoticeJobsTest inlines the same logic but assumes the header map is non-null. HomeJobsTest's page(intent), CouponJobsTest's read(url), and the inline blocks in MoneyJobsTest and AccountJobsTest all use URL.openStream with no headers. They all do the same job: fetch what a web view would load and return it as a string.

I'll move MineJobsTest's version into ServerTestBase as a protected static fetch(url, headers). It is the most general one: it tolerates a null header map, so callers without headers just pass null, and callers with a ShadowWebView pass getLastAdditionalHttpHeaders(). The six test classes then call fetch and drop their own helpers along with the now-unused imports. AccountJobsTest also has a read(InputStream) helper; whether anything else still uses it needs a look. The existing title and content assertions keep checking the bodies, so they cover the helper.